Five static fields in ColorUtils are named as if they held button colour pairs for filled, outlined, text, elevated and tonal buttons. In fact the paragraph-style restore code reads them as save/restore helpers for platform style, emoji match, line break and motion information. The class ShapeSupplier is misnamed in the same way: it converts one value per call and has nothing to do with shapes. These names mislead anyone reading the restore path or the UI code that creates these converters. The fields and the converter class should carry names and types that say what they do. Behaviour must stay exactly the same.

Right now the static initialiser of ColorUtils builds five ColorPair fields. Each one gets a ColorSupplier with a byte label from 12 to 16, a ShapeSupplier with a label from 4 to 8, and a trailing byte of 1 whose meaning is unclear. The consumers inside the converter class read these fields through restoreFunction while rebuilding a ParagraphStyle or a PlatformStyleInfo. filledButtonColors restores the platform-style slot. textButtonColors restores line break. elevatedButtonColors restores motion. outlinedButtonColors restores emoji match. So the fields are savers, and only their names and declared type pretend otherwise. Going by the pattern, tonalButtonColors is probably the linearity saver, but I still need to confirm its users.

I want each field to be a saver type built directly from its two converters. One option is to keep ColorPair and only rename the fields. I'm not doing that, because it keeps an unexplained byte flag and a type whose name keeps suggesting colours. A two-argument saver construction states the role plainly, and the consumers can hold the field as that type instead of the broader SaverSpec. I also inline the temporary supplier locals, since each one is used exactly once. In the same step I rename ShapeSupplier to TransformLambda. Its doc comment already says it converts one value per call under a fixed label.

The part that must not move is the labels. Each field has to keep its pairing: 12 with 4, 13 with 5, 14 with 6, 15 with 7 and 16 with 8. Those labels choose which conversion runs, so swapping any of them would quietly corrupt restored styles. I also have to check that the saver type exposes restoreFunction the same way the old fields did. The consumers cast it to ComposeFunction and call transform on it.

Beyond this file, every reference to the old field names has to change, and so does every construction of ShapeSupplier. That includes the list builders in ContentLambda (labels 24, 25, 26) and the remembered setting callbacks in ReaderUiUtils (labels 17 to 22). There are probably more in files I have not checked yet. A test should save a ParagraphStyle and a PlatformStyleInfo with non-null platform style, line break, motion and emoji match values, restore them, and assert the results equal the originals, which pins the label pairings.